In the say-hi photo screen, the Gson type variables in two response callbacks are both named myIssueType. The photo-list parse does not concern issues, and neither does the generic result parse. The misleading names make the callbacks harder to read. Rename them so each describes what it deserializes, with no change in behaviour.

Both onSuccess handlers in AddSayHiPicActivity build a TypeToken and pass it to Gson. The first builds BaseBean<MyPhotoItemBean>, which it uses to read the photo list. The second builds BaseBean<Object>, which it checks for code "0" before reloading the grid. Both store that Type in a local called myIssueType, a name unrelated to either payload and probably carried over from elsewhere. The same kind of mismatch appears in other screens, such as getGiftListType holding a UserInfoBean type and loginBean holding a LookBean. So I am cleaning these up together.

I will rename the locals to photoType and resultType. I am not pulling a shared Type constant into a helper, because that would change the structure when all I want is readable names. Each variable is local to its anonymous callback, so a rename cannot collide with anything. The fromJson calls and the code checks stay exactly as they are. Nothing new needs testing beyond confirming the file still compiles and the photo list still loads and reloads as it does now.